In the chat-picker fragment, the conversation list can crash or come out wrong when the contact list changes while conversations are still loading in the background. Separately, when a listener is set and the keyword is empty, the loading indicator stays on screen. Both should be fixed.

Right now the conversation load sets `conversationLoading` and submits a retry job. Inside that job it loops over the shared `contactPersons` field by index, turning each contact not already in `temp` into a `ConversationInfo`. The fragment can probably change `contactPersons` on another thread at the same moment, since the contact fetch runs separately. If that happens, the size or items can shift mid-loop, which risks an IndexOutOfBounds error or mixed results. I'll copy the list into a final local `ArrayList` on the calling thread before submitting, and loop over that copy. Guarding every write with a lock would be more invasive, and the job only needs a consistent view at submit time. The catch is that contacts arriving after submission are missed until the next load. I should check that the later contact update triggers a reload. The early return for `hasListener` with an empty keyword exits without hiding `loadingView`, so the spinner stays up; I'll set it to GONE there.

A test should change `contactPersons` while the job runs and check that nothing throws. It should also check that an empty keyword with a listener leaves the loading view hidden.